On a book's detail page, tapping the author name opens the author's book list. Picking another book there should bring the detail page back showing that book. Today that choice never reaches the detail page, so the reader stays on the original book or sees a mismatched page. The flow should work end to end and be covered by a store test.

The test suite for the store screens starts BookDetailActivity with extras "bi" and "bn", waits for mBookItem to load, and checks rendered views. Tapping R.id.tv_book_author is expected to start AuthorBookActivity for a result, carrying the author id under "ai". When the user picks a book in that list, the author screen should finish with a result, and the detail screen should reload for the chosen book id. That only works if three things hold: the detail screen launches the author screen with startActivityForResult instead of a plain start, the author screen's item click sets a result intent holding the book id and calls finish, and the detail screen's onActivityResult reads that id and fetches the new detail. I still need to check the current code for each of these, and also whether bookList and listView are reachable from the test.

The test should drive the real round trip. It takes the recorded intent-for-result from the shadow of the detail activity, builds AuthorBookActivity from that intent, and waits until its list holds two books. It should not rely on list order: it finds which row holds book "104" and clicks that row. Then it asserts the author screen is finishing, passes the result code and intent back through receiveResult, waits for mBookItem.bookId to become "104", and checks that R.id.text_title reads "Small Stars". The stub server must return that author's two books and the detail for 104. That data probably needs adding.